After a relist, the app redirects to the Home screen to show service bids, but the earlier screens are still in the back stack, so pressing Back returns to them. Home should be the only screen left once the redirect happens.

In RelistRedirectTask's run, the intent for HomeActivity is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, given the "getsrvcBids" action and a "fromService" extra of "service", and started from activity. The comment says the task is cleared so Home becomes the only screen. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is probably ignored and only CLEAR_TOP acts, which does nothing unless Home is already in the stack. That explains why earlier screens survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP, the action and the extra unchanged so HomeActivity still gets the same service-bids request. I don't want to finish activities by hand or switch to finishAffinity, because the flag combination already states the intent. A test should start the redirect from a screen with history and check two things: HomeActivity receives "getsrvcBids" with the "fromService" extra, and Back from Home leaves the app instead of returning to an earlier screen.